The five totals in the payment list are formatted with the precision of the very last amount parsed, which is the tax field of the last record. When that value has fewer decimals than other amounts, the totals lose digits. The totals should use the largest precision among all parsed amounts.

Right now `parseAmount` strips the comma grouping and, as a side effect, overwrites the `decimalDigits` field. It sets the field to the length of the part after the dot, or to 0 when there is no dot. `formatAmount` then formats every total with that field. So whichever amount is parsed last decides the precision, and the doc comment notes that this is the tax field of the last record. A last record like "100" with earlier amounts like "12.345" produces totals with no decimals at all. I'll make the assignment keep a running maximum with `Math.max`, so the field only ever grows to the widest precision seen. I'll also update both doc comments to match.

Because the field now accumulates, I still need to check where `decimalDigits` is reset. It probably has to go back to 0 before a fresh pass over a new data set, otherwise a wide precision from earlier data would stay. A test should feed records with mixed precisions, with the last record an integer, and expect every total formatted to the largest precision.